When a customer's new service request reaches a signed-in provider, the app pops the offer dialog over whatever screen is open, and the inbox itself does not list the request. The provider is interrupted with no say, and the request is not kept anywhere they can come back to. Instead, a new request should show up as a row in the inbox, with no dialog of its own. Tapping that row should open the offer, where accepting or declining works as it does now. The tests should hold the app to this.

Today, when the "com.ralsatra.inspection.show_incoming_service" message arrives, NavigationActivity fetches the request with getRequestInfo. If the call succeeds, it calls showIncomingDialog with the fetched data and then inboxFragment.updateOrders(). The offer dialog therefore appears on its own. The tests in IncomingRequestTest depend on that: they call awaitDialog for IncomingRequestDialogFragment right after server.customerRequestsService, and the accept helper clicks the positive button of whatever offer dialog turns up.

The request never reaches the inbox because updateOrders only runs progress() and getInProgressOrder(). A pending incoming request is not reloaded there, so the dialog is the only place it appears. Dropping the showIncomingDialog call alone would lose the request completely. updateOrders also has to fetch incoming orders, and getInComingOrders is probably the right call to add after getInProgressOrder(). In the activity, the getRequestInfo call can stay as a success check before the inbox reloads, and its comment should say that it no longer feeds a dialog. I could also keep the dialog and add the row next to it, but that still interrupts the provider and shows the same offer in two places. Making the row the only entry point is simpler and matches what is wanted.

For the tests, I want one helper that describes the new flow. It waits until NavigationTest.orderCount(activity) reaches 1. It asserts that no IncomingRequestDialogFragment is showing, with assertNull on the dialog lookup, so a stray popup fails the test instead of passing by accident. It then clicks NavigationTest.row(activity, 0) and waits for the offer dialog. The accept helper should take the dialog it was handed rather than look one up, because the lookup is now tied to the tap. Each test that accepted directly becomes accept(offer(activity), activity, id). The main test gets a name that states the new behaviour: the request is an inbox row, a tap offers it, and accept opens the waiting screen. That test still checks the customer name "Dana Client" and "Full vehicle inspection" on the dialog, which shows the row opens the same offer content as before.

I need to check that tapping an incoming row in the inbox really opens IncomingRequestDialogFragment. I expect the row click already does this, but if it doesn't, the row needs that wiring as well. I also need to check that orderCount counts this row as soon as getInComingOrders returns, or the wait for exactly 1 will never finish.

Some cases should keep working without change. In the decline test, the first negative click now goes to the dialog opened from the row. Cancelling the confirmation should still bring the request dialog back, and the test keeps using awaitDialog for that second appearance, because the decline flow shows it again itself and no row tap is involved. In the withdrawn-offer test, the dialog is opened from the row, then the customer cancels, then accept is clicked, and the server error alert should still appear. That checks that a stale row can still be accepted and fails cleanly. The tests for customer moves, start, cancel on the waiting screen and customer cancelling only change how they reach the waiting screen. Their status assertions (1 after accept, 3 after start, 6 after cancel) stay the same.

What the tests should pin down: no offer dialog appears on its own when the request arrives, and exactly one inbox row appears. Tapping that row is the only way to reach the offer, and once reached, the offer behaves exactly as it did before.